The calendar notification sound preference goes through SyncSettings accessors whose names, autoReplyTitle and startTime, say nothing about what they hold. Anyone reading or changing the handler can't tell what is stored or which row gets updated. The settings model should use names that match their meaning.

Right now SoundPreferenceListener writes the chosen sound, or "<silent>" when the value is empty, into syncSettings through setAutoReplyTitle. It then reads it back with getAutoReplyTitle into the "noti_cal_sound" column and updates the PreferencesDb row keyed by getStartTime(). The value is a calendar notification sound, and the long is a row id, not a time. The names mislead, and a reader could easily reuse "autoReplyTitle" for something else. I'm renaming the fields and accessors in SyncSettings to their real meanings, calendarNotiSound and rowId, and leaving the defaults alone: "<unset>" and -1L.

This is purely a rename, so the behaviour of this listener shouldn't change. Same column, same row, same summary update, and it still returns true. The other listeners that use the old getters (busy status, vibrate, refresh interval, reminder, meeting length) have to switch over at the same time, or the build breaks. I also need to check any remaining callers of the old names elsewhere. A test should confirm that picking a sound still writes "noti_cal_sound" to the row for getRowId(), and that an empty value is stored as "<silent>".